Several names in the game canvas describe what their values do wrongly, and this misleads anyone reading the code or the tests. State 8 is called a pause state, but it drives the game-over screen. State 103 and its scroll counter and lines are called credits, but they run the prologue before scene zero. The three sound objects are called menu, game and credits music, but they play on a pickup, when the boss starts and at the end of a level. The names should match the behaviour. Nothing the game does should change.

Today GameCanvas defines STATE_PAUSE_GAME as 8. The paint comment for that case says it draws the game-over screen when enemies is null and otherwise only calls clearEnemies, and the player's death leads into it. STATE_CREDITS, creditsScroll and creditsLines drive the text scroll that the prologue test walks through before the wipe into scene zero. The sound fields are misnamed too. menuMusic plays in GameCanvas2 when a drop is picked up. creditsMusic plays in GameCanvas2.paint when isLevelEnd is true. gameMusic is the tune the boss test expects to be playing once the boss reaches mode 3. GameCanvas2.paint also sets currentState to the bare literal 102 rather than the named wipe-in constant.

I'm treating this as a pure rename. STATE_GAME_OVER, STATE_PROLOGUE, prologueScroll and prologueLines replace the state and prologue names. pickupTune, bossTune and levelEndTune replace the sound fields, and their byte arrays are renamed to match. The constant values 8 and 103 stay the same and so does the sound data, so behaviour should not change. I'm not splitting state 8 into separate pause and game-over states, because STATE_PAUSED already exists at 9 and the code under 8 really is the game-over screen. I'll replace the literal 102 with STATE_WIPE_IN and reword the GameCanvas2 comment to match.

Every reference has to move with the rename. That covers the class comment in GameCanvas, the paint switch, the end-of-game branch that sets the state, GameCanvas2, and the helpers in GameTestBase. The boss code that plays the boss tune and the prologue painting code probably use the old names too and still need a check. The tests in this file, PlayTest and EnemyTest should assert on the new names with unchanged frame counts and outcomes, which pins down that the rename is behaviour-neutral.